On the crop screen, picking a ratio such as 16:9 changes what Apply keeps, but the photo on screen gives no sign of it. The user cannot see which part will be cut until after applying. The crop view should draw a visible white frame around the exact area that will be kept, placed over the photo as it is displayed.

The crop arithmetic already works. After choosing 16:9 on the test photo, performing the click on R.id.hy leaves StickerFragment.currentBitmap at 178x100. What is probably missing is drawing: the R.id.hz view either draws no frame or draws it in bitmap coordinates. The frame has to be mapped into view space. The photo is scaled to fit and centred, so a 2:1 photo in a 400x400 view fills a 400x200 band. The kept area then appears as 356x200, inset horizontally and aligned with the band's top and bottom. I draw it in the crop view's own drawing, not in a separate overlay, so that drawing that one view shows the frame.

A test should lay the view out at 400x400 and draw it to a bitmap. It should check for white on the left edge at column 23, which means the stroke must reach that pixel, and on the top edge at row 101. Column 1 at the same height must stay pure red, so the area outside the frame is neither dimmed nor tinted. Separately, the editor's text labels are being made white and the sticker preview is checked on the drawn screen, so what users see is tested there as well.